Today the metadata cache keeps procedure columns and index info as opaque in-memory objects, keyed by catalog, schema and name. It should hold them as rows of real cache tables so they can be queried and persisted like other metadata. Procedure columns must survive being written to a row and read back, properties included.

For procedure columns, CachedMetadataReader currently looks up an Object[] in the cache under a string key and copies it into a ProcedureColumnInfo[]. I am moving both procedure columns and indexes to rows of cache tables, read through a select and turned back into objects. ProcedureColumnInfo then has to expose every field that goes into a row: index, id, catalog, procedure and the properties map, besides what it already exposes. It also needs a way to be built from a row. A table cell cannot hold a map, so the properties go in as a flat list of name, value, name, value. The new constructor delegates to the existing one with a fresh LinkedHashMap and then fills in the pairs.

The loop runs while i + 1 is less than the size, so an odd trailing name is dropped rather than failing. The LinkedHashMap keeps the stored order. A test should build a column from a list of pairs, including an odd-length list, and check getProperties and the new getters. It should also check that a round trip through the cache table gives the same columns as a live read.